The sprite class has field and method names that say the opposite of what they do. The flag that decides whether a sprite is drawn is called "paused", so code that hides a sprite sets paused to false, and the boss and monster code is confusing to read. The flag that lets frames advance is called "visible", the per-sequence table is named as if it held part counts, and the frame setter is named as if it set an offset. Please rename these so each name matches its role, and tidy the leftover clutter. Game behaviour must not change.

Right now `renderParts` returns early unless `paused` is true. New sprites start with it true, and callers like `Boss`, `Monster`, `PickupItem` and `Player2` set it false to hide a sprite and true to show it. The boolean named `visible` is assigned from the last argument of `drawSequenceAt` and then passed to `advanceFrame` as its `loop` flag. So it controls whether `frameTick` and the frame counter move on, not whether anything is drawn. `partCounts[seq]` holds the sequence's frame count in slot 0 and a flip in slot 1. `partIndex` is the frame that `advanceFrame` copies into `frameIndex` at the start of the next tick. `setOffset` writes both counters directly.

Nothing here is a runtime bug. The problem is that every reader has to translate the names in their head. That is already visible in comments like "pausing the effect makes this run once" next to code that makes the effect draw. `Boss` and `Monster` also have their own `visible` fields, so a sprite-level `visible` that means "animating" invites mix-ups. I will rename `paused` to `shown`, `visible` to `animating`, `partCounts` to `sequenceInfo`, `partIndex` to `nextFrame`, and `setOffset` to `setFrame`, updating the parameter names and comments that use the old wording.

An obvious alternative is a name like `hidden` or `visible` for the draw flag with the polarity inverted. That would mean flipping every true and false at each call site across several files, and one missed flip silently breaks a blink or a death effect. Keeping the polarity and only changing the name is a mechanical edit that cannot alter behaviour. The same reasoning applies to `animating`: it keeps the argument's meaning and just names it truthfully.

While I am in the file, I will drop the four unused `spare` locals in `renderParts`. I will also split the assignment-inside-expression in `copy()` into a plain declaration followed by the field copy. The explicit casts in the wrap line of `advanceFrame` and on the image index in `renderParts` can go as well. Removing the casts needs care. The ternary assigns to a short field, and it is only legal without casts because `0` is an int constant that fits in short and the other branch is the short field itself, so the result type stays short. I must keep the post-increment exactly as it is. It compares the old value against `sequenceInfo[sequence][0] - 1` and then either resets to 0 or keeps the incremented value, giving the 0, 1, 2, 0 cycle for three frames.

The public field and method renames ripple outward. Every `.paused` access in `Boss`, `Monster`, `PickupItem`, `Player2` and `GameCanvas` becomes `.shown`, and the two `setOffset((short)1, (short)2)` calls in `Player2` become `setFrame`. Comments in `Boss` that mention the paused flag need the new wording. I still need to search the whole project for any other reader of the sprite's `visible` field, taking care not to touch the unrelated `visible` fields on `Boss` and `Monster`.

Since nothing should behave differently, a test should pin down the existing behaviour. A three-frame sequence with duration 1 should show frames 0, 1, 2, 0 with the one-tick lag. `isSequenceEnd` should be true for exactly one tick per pass. A fresh sprite and a `copy()` should both draw, start at sequence 0 and share the source's arrays, and `renderParts` should draw nothing once the show flag is cleared. A run through a boss death, where the boss hides and the burst effect appears, should also look the same as before.